When a plug-in that contributes a tab view is managed while the main frame already has a TabViewManager, the tab view ends up registered twice. The visible symptom is that the main frame is added as a selection listener to the plug-in's IPluginTabView more than once, so selection events can be handled twice. A started plug-in's tab view should get exactly one registration, and so exactly one listener from the main frame, whether or not a TabViewManager exists yet. A regression test should cover a real plug-in bundle so this does not come back.

Right now PluginUIManager, when it handles a managed-plugins event, sets initialized, gets the main frame and always enqueues a ViewRegistrationTask on the CommandQueue. Then, under a lock on TabViewManager.class, it checks whether the main frame already has a TabViewManager. The existing comment says that when one does exist, registration also runs right after the menu refresh, "in addition to the queued task." So with a TabViewManager present, the plug-in's views go through registration twice. For a tab view, each registration probably calls addSelectionListener with the main frame, and that is where the duplicate comes from.

The cause is simply that the enqueue sits outside the check. I plan to move the enqueue of ViewRegistrationTask inside the branch where getTabViewManager() returns null, and to reword the comment: registration is queued while there is no TabViewManager, and when one exists it runs right after the menu refresh instead. I prefer this to dropping the refresh-time registration. The refresh path is what handles the case where the tab view manager already exists, and the queued task is only needed while there is nothing to register against. I also don't want idempotence checks in every tab view, because plug-in implementations of IPluginTabView are outside our control. The synchronized block on TabViewManager.class stays. Doing the enqueue under it keeps the decision about which path registers atomic with the null check.

I also need to look at whether the refresh-time path really registers views when a TabViewManager is present. If it only runs in the null branch, moving the enqueue could leave the non-null case with no registration at all. The test should catch that too, because the count would then be zero rather than one.

For the test I need a real bundle whose tab view class counts listeners. The bundleJar helper in PluginTestSupport only writes a manifest and plugin.xml. I'll give it a varargs list of classes whose bytes get copied into the jar from their class loaders. I'll also widen Import-Package to include com.fenralia.jude.api.inf.ui so the bundle can resolve IPluginTabView and ISelectionListener from the host. Existing callers pass no classes, so they are unaffected. The counting class, CountingTabView, is a public static nested class with a public static listeners field. Because the bundle loads its own copy, the test has to read the field through plugin.loadClass(...) rather than the test's own class. Otherwise it would always read zero.

The test builds the jar with a tabView entry naming that class and starts the manager. It starts the bundle directly, since that step normally happens elsewhere in the manager's flow. It loads the plugin descriptions from the bundle context and creates a main frame on the EDT, so a TabViewManager probably exists at that point, which is the case that used to double-register. It then fires onPluginManaged with a PluginManageEvent. The registration happens via invokeLater and the command queue, so the test flushes the EDT a few times with empty invokeAndWait calls before asserting exactly one listener. The MainFrame construction with no-op commands would otherwise be duplicated, so I'll pull it into a small mainFrame() helper that also sets ApplicationHolder.mainFrame, and reuse it in the menu test.

The test needs a display, so it uses assumeFalse on GraphicsEnvironment.isHeadless() like the existing menu test. What it pins down is a count of exactly one: not zero, which would mean a missed registration, and not two, which is the current bug.